The profile ("material") screen can crash or misbehave when its data hasn't loaded or a request fails. A failed request gives the user no feedback, tapping profile fields before the data arrives can act on missing data, and an activity result may come back before the photo helper exists. It should degrade gracefully: show the error, keep the known values, and ignore taps that need the data.

Right now `onFailed` is empty, so a failed update or load is silent and any fields the user was editing stay in whatever state they were left in. `onActivityResult` always calls `mLqrPhotoSelectUtils.attachToActivityForResult`, which would throw if the helper hasn't been created yet, which is probably possible if the activity is recreated or a result arrives before setup. `onViewClicked` branches on the view id and the handlers likely read from `materialBen`, which is null until the data loads.

I'll null-check the photo helper before forwarding results. In `onFailed` I'll show the message as a Toast and, if `materialBen` exists, restore name, industry, company and position from `getRes()` so the fields show the last known values. In `onViewClicked` I'll return early when `materialBen` is null, except for `my_textinterest`, which I keep working. A test should cover three things: a failure shows the toast and restores the fields, taps before load do nothing except on interest, and a result with no photo helper doesn't crash.